The analog meter screen carries redundant, noisy Kotlin: null checks that can never fail, a needless non-null assertion on resources, and a bare status code number where a named location-settings constant exists. The lint warnings hide real problems and make the code harder to read. The screen should behave exactly as it does now, but read clearly and compile without these warnings.

In the exit path, `beepPlayer?.apply { if (this != null) release() }` tests inside a safe-call block whether the receiver is null. The safe call already guarantees it is not, so the inner check is dead and reduces to `beepPlayer?.release()`. In the same way, `if (toast != null) toast?.cancel()` checks twice for null, and `toast?.cancel()` alone does the job. In the speed-limit notification code, `resources!!` stands next to `resources.getString` used on the line just above it without an assertion, so the `!!` adds nothing and can go.

The location-settings `when` has a branch on the literal 8502. I am replacing it with `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE` so the case says what it handles. That only holds if the constant's value is exactly 8502, and I need to confirm this before relying on it, because a mismatch would quietly move the branch. Other files in the project get the same kind of cleanup of redundant casts and duplicate lookups. No behaviour should change. Checks should cover the sound player being released and the toast being cancelled on exit, whether or not each exists, and the "location not fix" message still being logged for that status.